When the wallpaper image download gets a 200 response whose length is 52 bytes or less, or unknown, the loader reopens the connection in a separate copy of the retry code. The non-200 path has its own copy. The two copies can drift apart. I want one retry path for every failed attempt, with the retry behaviour kept exactly as it is now.

Inside the `while(i >= 0)` loop, the code connects and checks for code 200. Inside that branch, a nested test on `getContentLength() <= 52` disconnects. It then opens a fresh `HttpURLConnection` for `s`, sets DoInput, the "image.wallpaper.example" Referer, GET, a 5000 connect timeout and a 20000 read timeout, decrements `i` and continues. A non-200 response skips the branch and reaches the reconnect sequence after it. That sequence does the same work. `getContentLength()` returns -1 for an unknown length, so an unknown length already counts as short. I am folding the length test into the outer condition, so only a 200 with more than 52 bytes reaches the decode. Every other case falls through to the one shared reconnect. The other loader is getting the same treatment. The comment about not reconnecting after disconnect moves to the shared path.

This only stays equivalent if the shared path matches the copy I am dropping. I still need to check that it decrements `i` and sets the same Referer, method and timeouts. I also need to check that a successful decode returns and does not fall into the reconnect. A test should cover a 200 with length 52, one with -1, and one with 53, plus a non-200 code. The cases that should retry must use up to four attempts, and the 53-byte case must decode.